The picture fragment and a few install screens pass their callbacks through small helper classes whose names are only a number, such as `_$Lambda$592` or `_$Lambda$640`. From a call site you cannot tell which fragment method a helper will call or what values it carries. You have to open each class to learn that one handles the library result and another the camera permission answer. I want every helper to have a readable name that says which fragment it serves and what it captures. The goal is clearer code that is easier to navigate, with no change in behaviour.

Today `BasePicturesFragment` subscribes and executes through seven numbered helpers. The library chooser result goes to `onLibraryResult`. The camera permission answer goes to `onCameraPermissionResult`. The capture result goes to `onCameraResult`. Deletion of an online picture goes to `onPictureDeleted`. Two executor runnables forward to `onCameraPictureReady` and `onLibraryPictureReady`, and the UI-thread post goes to `onPictureReady`. Each helper stores the fragment and its captures as plain `Object` fields and casts them only when a value arrives. `InstallNoValretroFragment` and `InstallChooseTypeFragment` use the same kind of helper for a click listener and an `onLoadHome` action. The trouble is only in the names. They say nothing, so reading `subscribe(new _$Lambda$632(...))` tells you neither the target method nor the order of the arguments.

I rename each class after its owner and what it captures, and leave the bodies alone. The code invites a bigger step: replace the helpers with typed lambdas or anonymous classes, which would also get rid of the `Object` fields and the late casts. I hold back from that. A pure rename keeps the constructor signatures and the `invoke` bodies exactly as they are, so it cannot change behaviour. Typing the fields can come later as its own change. Each class's doc comment already describes what it captures, so the new names follow those comments.

The awkward case is the two runnables that capture the same uri and request but reach different methods: the camera path and the library path. A name built only from the captures would clash. I add a suffix to tell them apart, and I have to make sure each call site gets the right one. The camera result must use the runnable that calls `onCameraPictureReady`, and the library result must use the one that calls `onLibraryPictureReady`. All parameters are `Object`, so the compiler will not catch a swapped class or a swapped argument order. Such a mistake would only show up at run time as a `ClassCastException` or a call to the wrong method. I rename the class files along with their constructors. Any other references to the old names probably exist elsewhere in the project and still need a search.

A test should pin down the routing. With `RESULT_OK` in `onCameraResult`, the executor should end in `onCameraPictureReady`. In the library result path, it should end in `onLibraryPictureReady`. Deleting an online picture should reach `onPictureDeleted` with the same picture, and clicking next on the no-Valretro screen should reach `onNextClick`. Beyond that, the build compiling with no leftover numbered names is the main check.